The domain listeners and the domain service each spell out the local-ID property name "r_localId" as a raw string literal. They should all refer to one shared definition instead. Then a rename or typo cannot quietly make one listener read, search or check a different property than the rest.

DomainUndeletePostListener reads the local ID from the stored artifact with getStringProperty("r_localId"). It uses that ID as the audit subject and as the DomainL10n argument. The same literal shows up across the domain code: in DomainCreateListener's PropertyFilter, in DomainServiceImpl's lookups, and in the isPropertyInitialized checks and ArtifactPartSelector in the update and purge listeners. Nothing ties these together, so one of them could drift from the rest without any compile-time signal.

I'll point every site at DomainImplConstants.LOCALID_PROPERTY. That means adding the import wherever it is missing, this listener included. It probably belongs in DomainImplConstants rather than in one listener or in DomainServiceImpl, because DomainImplConstants sits in the shared domain package that all of these already import from. The constant must hold exactly "r_localId" so that behaviour does not change. The audit event, its message and the choice of the stored artifact over the event's artifact all stay the same. A test should check that the undelete audit event still carries the artifact's local ID as its subject.